On the stock detail page, the chart's period tabs (分时, 五日, 日K and so on) mark the selected tab with a small bar. On 日K the bar does not sit cleanly under the label: it reaches up into the text, so the selected tab looks smudged. The bar should be drawn entirely below the bottom of the tab's text. The detail-page test reached from the market list should also catch this, so the indicator cannot drift back over the label unnoticed.

Today the detail-page test taps the 日K tab (tv_1d) in the chart's lineTypeTab. It waits until the line type is k1d and the adapter holds 21 quotes, then checks the last close. It never looks at how the selected tab itself is drawn, so a bar drawn over the text passes. The tab view is a LineTypeTab and probably draws its indicator in its own onDraw, placed from its height rather than from where its title text ends. The fix to where the bar is drawn lives in that widget. This test has to pin down the outcome.

I want a check that does not depend on a golden screenshot. My plan is to draw the selected tab onto a Canvas subclass backed by a bitmap of the tab's own size. That subclass overrides drawRoundRect and records each top it is given. Every recorded top must then be at or below dayK.titleText.bottom. Several things need care. The list must not be empty, or a bar drawn some other way, or not at all, would pass without checking anything, so I assert that too. titleText has to be reachable from the test, and its bottom has to be in the tab's own coordinates; that holds only if it is a direct child laid out in the tab, which still needs a look. The tab must already be laid out with a non-zero width and height, or Bitmap.createBitmap fails. Doing the check right after the wait for the daily K-line means the tab is selected and laid out. I also need the LineTypeTab import, and must check that Canvas, Bitmap and Paint are already imported in this file.

The class doc lists what the test covers, so I will add to it that the selected tab's bar sits under its text. The message on the assertion will print the recorded tops and the text bottom, so a failure shows how far the bar overlaps.